The socket factory names its HostConfig provider "optionsProvider", and the comment in get() talks about "options", even though the value is a host config. The misleading name makes the factory harder to read and to match against the module's provideSocket input. Make the naming reflect what is actually provided.

SocketFactory keeps a Provider<HostConfig> in a field named optionsProvider and takes it under the same name in both the constructor and the static create method. On every get() call it reads from that provider, passes the result to module.provideSocket, and throws a NullPointerException through Preconditions.checkNotNull if the module returns null. The behaviour is fine. The problem is the name: "options" suggests some general settings bag rather than a HostConfig, and the comment in get() repeats that wording.

I'm renaming the field and both parameters to hostConfigProvider and rewording the comment to say "host config". The logic, the null check and its message stay as they are. Parameter names are not part of the Java call contract, so callers of the constructor or create should keep compiling. Still, it is worth grepping the project for any other mention of optionsProvider tied to this factory. Behaviour does not change, so existing tests of get() and create() should pass unchanged. No new test is needed beyond confirming the null case still throws.